In OrderService, several private names are cryptic and make the new-order flow hard to follow. Examples are the Firebase-style value listener named curond_listener and the notification helper named getnoti. The onBind parameter is called arg0, and the intent built in onDestroy to restart the service is called localIntent. Please give these clearer, descriptive names so the code says what it does: a listener that watches the current order, a method that posts a notification for a new order, and an intent that restarts the service. Behaviour must stay exactly the same. This is a readability cleanup only.

The service keeps a SyncReference named order_id_current and attaches a ValueEventListener to it through WilddogController.queryfreshOrder. That listener is called curond_listener. In onDataChange it checks whether the incoming order id is already in lastorderIds. If it is not, it calls getnoti(curordid), which builds a notification that opens MainActivity, and then calls removecurrentlistener(). None of that is wrong. The problem is that "curond" and "getnoti" are near-abbreviations that a reader has to decode, and "getnoti" sounds like a getter when it actually posts a notification.

I'll rename the listener to currentOrderListener and the method to notifyNewOrder. Both are private, so every reference should sit inside this class. The listener is used at its declaration, in the queryfreshOrder call, and in removecurrentlistener's null check and removeEventListener call, and all of those must change together. notifyNewOrder has its single call site in onDataChange. Within the same cleanup I'll rename onBind's arg0 to intent; it is an override parameter, so the name has no effect on the contract. In onDestroy, localIntent becomes restartIntent, which matches the existing comment about restarting the service on destroy.

I considered a broader pass: removecurrentlistener, order_id_current, writsevicefile and lastorderIds are also awkwardly named. I'm leaving them for now to keep this change small and easy to review. The renamed items are the ones whose names actively mislead or are hardest to read. I also won't touch logic such as the comma-joined contains check or the JELLY_BEAN guard, because mixing behavioural edits into a rename would hide them.

The one edge case is reflection or string-based lookups of these names, which are unlikely for private members, but I'll grep the project to be sure. No test can usefully pin down a rename. A compile plus a quick manual check is enough: a new order id should still trigger one notification and detach the listener, and destroying the service should still restart it.